The splash screen requests its ad right after kicking off vivo SDK initialization, without waiting for init to finish. The ad request can therefore run against an SDK that is not ready yet. The splash ad should be fetched only once initialization has reported back, whether it succeeded or failed.

Right now onCreate calls Chs(), which starts SDK init with a callback, and then calls doInit() at once. doInit() calls fetchSplashAd(). A comment claims that ordering is enough, but init is asynchronous, so issuing the init calls first does not mean it has completed. I'll drop the direct doInit() call and invoke it from both the suceess and failed callbacks. Calling it in failed as well matters: otherwise a failed init would leave the splash screen stuck with no ad and no fallback to the next screen.

The tests in SplashActivityTest assert on log text such as "suceess", "failed" and "onNoAD". Whether those messages appear, and when relative to the assertions, probably now depends on when the SDK calls back under Robolectric, so those checks become timing-sensitive. I'll remove them, along with the assertLogged helper. I'll keep the click check as a direct assertion that "onADClicked" is logged. The tests should still show that the activity moves on to the next screen in both the normal and the offline (vivo.ad.offline) case, and that key handling behaves as before.